The car pre-check presenter, and several other presenters like it, do not build cleanly against the current shared base classes and entity types. Each refers to its own nested view interface in its class header, and the submit logic builds lists that may not match what the request objects expect. The screen should compile and submit exactly as it does today.

CarPreCheckPresenter declares its nested CarPreCheckView interface and passes it to BasePresenter in the supertype list without qualifying it. Kotlin probably does not resolve a class's own nested classifiers there, so the header is fragile. Naming it as CarPreCheckPresenter.CarPreCheckView removes any doubt. I will leave the constructor parameter type unqualified. The same fix belongs in the other presenters with this pattern, such as Camera360Presenter, SettingsPresenter and the scan presenters. Separate breakages in other presenters, the onSuccess to onResult rename and the rePrint property, are handled in their own files.

Inside submit, overhaulResultList, carNeedGoodsList and the per-level items list are created with mutableListOf. The entities they end up in probably declare ArrayList fields, which is common on the Java side, so the lists need to be ArrayList for the assignments to type-check. I will switch to arrayListOf rather than converting at assignment, because that keeps a single list instance. The traversal and the area-554 split into needed goods stay the same. A test should check that selected parts land in the correct list and that a null optionList still submits empty lists.